The chat screens don't keep up with the local chat cache. When a message arrives, is sent, is marked read, is translated, edited or deleted, an open conversation keeps showing the old rows. When a dialog is stored or removed, the dialog and broadcast lists stay stale. The user only sees the change after leaving the screen and coming back. These lists should update on their own whenever the cached messages or dialogs they show are changed, so that driving the app screen by screen (as the end-to-end job tests do) shows current data right away.

DatabaseManager hands out plain SQLite cursors. The dialog lists use getAllDialogs and getAllBroadcastsDialogs. The chat uses getAllDialogMessagesByDialogId and getDialogMessagesByDialogIdWithLimitAndOffset, the paged query that takes the newest rows and returns them oldest first. Every write goes straight to db(context) with insert, update or delete, and nothing tells anyone that a write happened. A cursor adapter that auto-requeries only does so when its cursor's content observer fires. These cursors have no notification URI, so the observer never fires and the lists show whatever was read when the screen was built.

I can fix this with the ContentResolver notification mechanism and leave the storage as it is. Each list cursor gets a notification URI. Each message write, and the dialog save and delete, calls notifyChange on that same URI. For messages I don't need a new address: DialogMessageTable already declares CONTENT_URI, so I watch and notify on that and the message side stays consistent with the table class. Dialogs have no such constant. I'll add a private Uri in DatabaseManager under the same content authority and reuse it for both dialog lists, since broadcasts live in the same DIALOG table. Small helpers keep the call sites short: one that sets the notification URI on a cursor and returns it, one that sends the change. I'm not going with a LocalBroadcastManager broadcast or with having each activity requery by hand. Those would mean touching every screen and every adapter, while the observer route only needs the cursor and the writes to agree on a URI.

The coverage has to be complete on the write side, because one missed write leaves one stale case. On the message side that means saveChatMessage, the single-message and per-dialog deletes, deleteAllMessages, the send and read status updates, translation, body, attachment URL, the generic updateMessage column helper, and the is_adult_read update keyed by message_id. clearAllCache should notify messages after it clears them. On the dialog side, the save path notifies after its update-or-insert, whichever branch ran. deleteDialogByDialogId removes both the dialog and its messages, so it notifies both URIs, after both deletes. saveChatMessage can return -1 when the row already exists. Sending a notification anyway is harmless, it only causes an extra requery. I'll notify after the write rather than before, so a requery can't run ahead of the data.

The bulk paths probably call these per-row helpers in loops, for example saving server messages. That will send a burst of notifications. Each one only schedules a requery, so I'll accept that and not add batching yet. I still need to check whether the bulk dialog save goes through the single-dialog save or writes on its own. If it writes on its own, it won't notify.

The test harness needs work too. DatabaseManager holds a static helper, and Robolectric keeps static singletons between tests, so AppDriver has to reset it along with the other app singletons and the chat service listeners. Otherwise an earlier test's database and observers would leak into the next one. The activity lifecycle in AppDriver should also follow the device order: the old screen pauses, the new one starts, then the old one stops, and the same when a screen closes. That way the resumed screen's adapter is registered when changes arrive.

The tests should check that the lists change while they are on screen. A message sent or received in an open chat appears in it without leaving the screen. A changed read or send status shows in the open chat. A dialog that is saved shows up in the list, and a dialog that is deleted drops out of it. The WA and trustee job tests run through these chat and list screens and should show this end to end.